BaseLoadActivity's view binding class wires up its view fields but gives no way to release them, so a destroyed screen can keep its views referenced. The binding should support unbinding. Unbinding should clear the bound fields and should fail loudly if it is attempted a second time.

Right now BaseLoadActivity_ViewBinding holds a target and, in its constructor, assigns mTopBarLayout, mLECView, mTopBar and mCustomTopViewStub from the source view. The class implements the binder interface, but it has no unbind override, so nothing ever nulls those fields. The activity therefore keeps its views alive after teardown. The sibling bindings, such as BaseLoadFragment, the CategoryGridAdapter holders and the NativeTemplate bindings, are getting the same treatment, and I'm following their shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null every field the constructor assigned and null this.target last.

The one edge case is a second call. It must throw rather than silently do nothing, because that is how a double unbind gets noticed. The field list has to match the constructor exactly, or a missed view stays referenced. A test should bind to an activity, call unbind, check that all four fields are null, and check that a second unbind throws.